The splash pager's page listener builds on an unclear support-library type, `be.j`, and an unnamed callback, `a`. That makes it hard to read and out of step with the rest of the code. It should use the ordinary ViewPager page-change listener API, and the dot indicator should still follow the selected page.

Right now SplashPageListener extends `be.j` from `android.support.v4.g` and overrides `a(int position)`. It calls the super method and then moves `activity.dotIndicator` to the position it receives. The names say nothing. Nobody can tell from reading it that `a` is the page-selected callback. Other listeners in the project, such as the rank and image-slider ones, are moving to `ViewPager.SimpleOnPageChangeListener` and `OnPageChangeListener` with the real method names, so this class should match them.

I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The body stays the same: the super call first, then `setFocusedPos(position)`. I am keeping the simple adapter base class and not moving to the full interface, because only one callback matters here. The `@Override` annotation still lets the compiler check the signature. Wherever this listener is registered, that code still needs a check that it hands the listener to a real `ViewPager`. A test should select each splash page and assert that the indicator's focused position matches it.